In the StartApp ad manager, a video or interstitial request can sometimes be handed to the next priority network even though StartApp has already answered it. The timeout timer checks whether the status is still "requested" and then falls through, but a load or error arriving at the same moment can slip in between. The result is a double hand-off, or a cache request to a lower-priority network that was never needed. A timeout should only pass a request on when nothing else has settled it first, and at most once.

Right now the timer task for video reads `sInstance.STATUS_VIDEO`. If the value is still 0 (ACTION_REQUESTED), it calls `MediationManager.cacheVideo(getVideoPriority() + 1)` and only afterwards sets the status to 9. The interstitial task does the same with `STATUS_INTERSTITIAL` and `cacheAds`. The task runs on its own Timer thread. The load and error callbacks, which probably call `stopVideoTimer`/`stopInterstitialTimer` and change the status, run on another thread. Nothing orders the two, so there is a window between the check and the write. In that window a callback can settle the request while the timeout is already handing it on. A task that was cancelled just after it started its tick can also still act. It may act on a status that by then belongs to a newer request.

My approach is to make `stopVideoTimer` and `stopInterstitialTimer` synchronized on the instance. Inside the task I do the check and the status change under `synchronized (sInstance)`. The task also confirms it is still the current task, using `ttVideo == this` or `ttInterstitial == this`. A stop that wins the lock therefore clears or replaces the field first, and the task then backs off. I call `cacheVideo`/`cacheAds` only after the lock is released, keyed off a local `timedOut`. Calling into MediationManager while holding the instance lock could nest locks or re-enter this manager. Moving the status off 0 inside the lock is enough to stop a second hand-off. I considered making the status volatile, but that does not make the check-then-set step atomic, so a lock is needed.

The task still cancels itself and its own timer whatever the result. The ticks after a timeout stop either way. Whether the status writes in the load and error callbacks also need the lock still needs a look. If they set the status without calling the stop method first, they race the same way.

The same pattern has to go into the Pokkt, MobVista and AdMob managers, and probably the other network managers too. A test should start a request, then fire a load callback from another thread. This should happen just as the timeout fires. The test should assert that `cacheVideo`/`cacheAds` for the next priority is called zero times when the load wins, and exactly once on a real timeout. A stale task left over from an earlier request must not act on a newer one.